PreferenceUtil exposes several alias methods that all do the same read or write: getString, get, loadStringPreference, putString and put. Callers pick among them at random, which makes preference access inconsistent and hard to follow. The aliases should go. Only the names that remaining callers still depend on should stay, and the comment should name who depends on them.

PreferenceUtil wraps getValue, getValueOrDefault, putValue and remove, plus a block of forwarding aliases. Each alias adds nothing. getString and loadStringPreference call getValue or getValueOrDefault for String keys, get is getValueOrDefault, and putString and put are putValue. Callers such as TireUtils, PickPhotoActivity, MyCarInfoListener and TempSavedDataRestoreListener mix these freely. I'm deleting the pure aliases and moving those callers onto getValue, getValueOrDefault and putValue directly. I'm not deleting every alias, because loadPreference, getPreference, savePreference, removePreference, context, getJsonStringObject and setObject are still used by ValratecMainActivity, the net code and controller/chat. I'm keeping those and rewriting the comment so it names who depends on them.

One behaviour detail to keep when migrating: getString took a default argument of "", so a bare getString(key) call maps onto getValueOrDefault(key), not getValue with null. The TireUtils and PickPhotoActivity calls pass explicit defaults, so they map straight to getValue. Several migrating call sites also use keys whose names differ from the ones they used before, so each key mapping needs a look. Beyond compiling, a test should confirm that a value stored with putValue reads back the same through getValue and getValueOrDefault. It should also confirm that a missing key still yields the given default.